When the upload confirmation fires, the VideoUpload task is started through an unclear helper call, `e2.x_2.q(scope, null, null, ..., 3)`. It hides how the coroutine is launched. The same hand-off in the other panel handlers has the same problem. The launch should be plain and readable, with unchanged behaviour.

FileExistsCallback reads videoFileState once. On a true value with an existing file, it hands a VideoUpload task, wrapped by PanelScreen.task, to `e2.x_2.q`, passing the scope, two nulls and the integer 3. That shape looks like a compiled default-argument bridge for a coroutine launch, where 3 probably marks the context and start arguments as defaulted. I can't confirm that from here, so the helper still needs a look. What is clear is that the call doesn't say what it does.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the defaults would supply, so the task starts the same way. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added.

The other handlers need the same treatment in the same pass: BitmapCallback, IdeiaHandler, PecaActionLauncher, PedidoHandler, ProdutoEstiloHandler and the rest. That keeps them consistent.

The guards stay as they are: confirmed, file not null, and file existing. A test should check two things. A false value or a missing file launches nothing. A confirmed existing file launches exactly one job in the given scope, and that job uses the file captured at call time.